Several Robolectric test classes open items of the main screen's navigation drawer, and each does it with its own copy of the same few lines. The sessions test and the options test each cast the navigation view, call performIdentifierAction on its menu and then wait for idle. The vinculation test reaches the drawer through the options helper, which needs a MainActivity passed in. I want a single shared way for every test to choose a drawer item, so the tests read the same way. If the drawer ever changes, only one place should need fixing.

Right now SessionsFetesTest has a private drawer(MainActivity, int) method. It finds R.id.navigation_view, casts it to NavigationView, performs the menu identifier action and calls idle(). OpcionsTest.obreMenu does the same thing for R.id.ajustos and takes a MainActivity. Both files import NavigationView only for this. The activity argument is mostly redundant. In obreSessio the sessions test already passes the activitat field, and the tests that pass a local are passing what iniciaApp() returned, which is probably that same activity. So the base class Amfitrio, which already holds activitat, idle() and text(), is the natural place to keep it.

I'll add a protected triaCalaix(int idItem) to Amfitrio that uses activitat. The NavigationView import moves there, and the copy in each test goes away. I'm choosing this over keeping a static helper in OpcionsTest that other tests call, because drawer access isn't really about options. VinculacioTest only goes through OpcionsTest today because that helper happened to be there. obreMenu stays static, since VinculacioTest calls it as OpcionsTest.obreMenu, but now it takes an Amfitrio and calls t.triaCalaix. Callers then pass this, and the tests that wrote obreMenu(iniciaApp()) inline have to call iniciaApp() first as its own statement.

There is one edge case. triaCalaix depends on activitat being set, so iniciaApp() must run before it. Every current caller already does that. In VinculacioTest the import of MainActivity stops being used, and the local `a` in the test with the pulsometer already running is no longer needed. While I'm in these files I'll also fix the indentation of the grantPermissions call in Amfitrio and change IniciTest's assertTrue(!…) to assertFalse. Behaviour should not change: the helper does the same performIdentifierAction followed by idle. So the existing tests are the check, with the month-list count, the empty-photos message and the six-option menu all still passing through the shared path.